Monster uses the name "sprite" for the image stamped as an effect when it switches from walking to delaying. Subclasses also use setSprite(int…) for leg offsets, so MazeHunt calls two unrelated setSprite overloads back to back. Rename these so each says what it does and call sites read clearly.

Today Monster holds a field named sprite and a setSprite(String) that loads an image into it. In setAnimation, that image is passed to Effect.spawnEffect only when the new animation is delayState, the current one is walkState, and the image is non-null. The name "sprite" says nothing about that role. PlayerSprite, a Monster subclass, adds setSprite(int, int, int, int) for leg offsets, so the two overloads share a name but have nothing to do with each other. I'm renaming the field and setter in Monster to markImage and setMarkImage, matching the chalk image MazeHunt passes in. I'll leave the walk-to-delay condition and the null check as they are.

The leg-offset setters in PlayerSprite and Player2 become setLegOffsets. MazeHunt's call sites need updating to match. Anything else that reads Monster.sprite directly will still need a look. There is no behaviour to pin down beyond the existing one. A test should check that the mark effect spawns only on the walk-to-delay transition, and only when an image is set.